On the subject-choose screen, loading the subject list can end with no feedback to the user. This happens when the server response cannot be read, and when it parses to nothing. The view should always hear back, with either an error or an empty-list state, so the screen never hangs silently.

In SubJectChoosePresenter's response callback, a non-null ResponseBody is read with body.string() and handed to GsonParse.parseJson. If that read throws an IOException, the catch block only prints the stack trace, so mView never receives a callback. If parsing returns a null ResultInfo, the `if (info != null)` branch is skipped with no else, so again nothing reaches the view. The screen probably stays in a loading state in both cases. The comments above these calls even describe this silence.

I'll treat a null parse result the same way as empty data and call mView.onNoListSuccess(). I'll report the IOException through mView.onError(e), which is already how failures are surfaced elsewhere. Both calls sit behind an mView null check, since the view may already be detached. I also need to update the comments so they describe the new behaviour. Tests should cover three things: a body whose string() throws leads to onError, a body that parses to null leads to onNoListSuccess, and a detached view causes no crash.